When trips arrive from the watch, saveTrips returns before they are actually written, because storing happens in a background job it does not wait for. Callers need saveTrips to return only after every trip is stored, so that follow-up work sees the saved data and failures reach the caller.

Today saveTrips is a suspend extension on WearConnectivityHandler, but it calls scope.launch(Dispatchers.IO) and returns as soon as that job is launched. Its suspend signature therefore promises nothing: a caller that awaits it and then reads the trips, or acknowledges them to the watch, can run ahead of the writes. An exception thrown inside the loop escapes to the scope rather than to the caller. That includes the IllegalArgumentException the comment warns about when tripId is not a valid UUID string.

I'll keep the work on Dispatchers.IO and replace launch with withContext, so the function suspends until the forEach finishes. This fits the existing suspend modifier better than returning the Job and asking callers to join it. The withContext import is needed, and the comment should describe the new behaviour. Callers now wait longer and receive exceptions directly, so their handling still needs a look. The launch import is probably still used elsewhere in the file. A test should check that all trips are persisted by the time saveTrips returns, and that an invalid tripId surfaces to the caller.